Reloading the diary list on this screen can let a tap act on the wrong entry or do nothing. While the background load is running, the list the click handler reads from is emptied and refilled, so it can fall out of step with what the adapter is showing. Tapping an item should always open the diary the user sees at that position, even during a reload.

Today the load coroutine calls diaries.clear() and adds each parsed DiaryBean to diaries off the main thread. It may reverse diaries when DiaryPrefs.getFlashback() is set. Only afterwards does it switch to Dispatchers.Main and call diaryAdapter.setList(list). The click listener runs on the main thread and reads diaries.size and diaries[position] while that background work is still mutating the same list. The bound check in the listener hides crashes, but in that window a tap can be dropped or resolve to a different bean than the row the user sees. Concurrent mutation of a plain ArrayList is also unsafe in itself.

I will parse into a local list, reverse it together with list, and assign diaries only inside the withContext(Dispatchers.Main) block, right before setList. That way both lists change at the same moment on the same thread. Wrapping the list in a synchronized collection would still let the size drift from the adapter mid-reload, so it does not fix the real problem. The fix requires diaries to be a var, which still needs a look. The comment in setupRecycler also needs updating. A test should check that a tap during a reload maps to the bean the adapter shows, with flashback both on and off.